The enquiry row calls a Kotlin string helper through an unclear short name, kotlin.c0.h.J0, instead of its readable standard-library name. It should use the readable name, matching the cleanup in the other view holders, so the shortened contact label is easy to read and maintain.

When the row is shown without premium, the contact name is built from a helper reached through the fully qualified path kotlin.c0.h.J0. It is called with the label from getContactLabel(activity) and the count 3, and "XXXX-XXXX" is appended to the result. From that use, the helper keeps the first three characters, which is what StringsKt.take does. This file already imports the readable kotlin.collections.CollectionsKt, MapsKt and kotlin.random.Random, so this call is the odd one out. The other view holders are moving to the same readable names: LazyKt.lazy, Intrinsics.checkNotNullParameter, CollectionsKt.first and StringsKt.capitalize. I will call StringsKt.take and add the kotlin.text.StringsKt import.

The result should not change. take returns the whole string when the label is shorter than three characters, so short labels still work. Its only rejection is a negative count, and the count here is a fixed 3. The premium branch and the three-dots menu wiring stay as they are.

A test should pin down both cases with premium off. A longer label such as "Alice" should give "AliXXXX-XXXX". A label of one or two characters should keep the whole label followed by "XXXX-XXXX".